The launcher's settings have no place to back up or restore the home setup. Users who switch phones or reset the launcher lose their layout and preferences, and people coming from another launcher have no way to bring their setup across. I want a backup-and-restore section in settings with three entries. "Create backup" saves the current setup, asking for storage access first on older Android versions that need it and explaining why if access is refused. "Restore backup" loads a backup file the user picks. "Import" offers the other launchers found installed on the device.

The settings screen is assembled from categories: each has a string key, a list of titles and a list of TextPreference rows. None of them covers backup or restore. The other pieces exist or are being added alongside: a backup screen that writes a zip to a document the host creates, a restore path that copies a picked backup's databases into place and refreshes the user profiles, and a set of import sources. What is missing is the composable that builds the category and connects each row to its action. I'll write backupRestoreCategory, taking the navigation handler (BackupHandler) and the usual composer and defaults. Bit 0 of defaults means the handler was left out, so it becomes null.

The category holds three rows, in this order: create, restore and import. Restore is simple. I remember a callback, RestoreResultCallback, keyed on the context and the handler, and pass it with a document contract to ActivityResults.rememberLauncher. The row's action then launches that launcher. Import flips a remembered boolean, which shows ImportSourceDialog. Its dismiss action flips the boolean back. The two SetterAction instances differ only in their kind number.

Create needs the most care. Below API 33 it needs READ_EXTERNAL_STORAGE; from 33 on, permissionName is null and I don't create a permission state at all, so `permission` stays null. When a permission is needed, the result callback (LauncherTask kind 7) probably opens the backup screen if access is granted and otherwise sets the rationale flag; I should check it against the task's code. The rationale dialog is shown only when `permission` is non-null and the flag is set. That way a stale flag on a newer device can't bring up a dialog for a permission that was never requested. Its confirm action goes through BlurActionTask with the permission, the context and the setter. I still need to confirm whether that re-requests the permission or sends the user to app settings. The create row's CapturingAction gets the permission, which may be null, so it has to handle both cases.

I could wrap each conditional block in a group only when its condition is true. Instead, every branch opens a replace group with its own key, including the empty else branches. Then the group structure stays the same when the dialog flag or the permission case changes, and the slots remembered after the block don't shift. Every lambda is remembered and rebuilt only when its captured inputs change. This keeps the rows' actions from being reallocated on every recomposition.

ImportSourceDialog is its own restartable composable. It builds the list of installed packages once and remembers it, so the package manager isn't queried on every recomposition. It checks the first two entries of ImportSources.all. Separately, importSourceFor maps type 1 to the secondary source and any other value to the primary one. The dialog uses an AlertDialog whose title is the import string and whose body is a list of packages built by PackageListContent. The new code uses several strings: the backup subcategory title, backup_create, restore_backup, backup_import and the storage rationale. I need to confirm they exist in resources, and the category still has to be added to the settings category list.

Tests should check the following. The category key is "backup_restore", and its rows appear in the order create, restore, import. On API 33 and above no permission state is created and no rationale dialog can appear. Below 33, READ_EXTERNAL_STORAGE is requested, and a denial shows the rationale. importSourceFor returns the secondary source only for type 1. Setting bit 0 of defaults passes a null handler to every callback that takes the handler.